The home tab's seckill countdown keeps ticking after its screen is gone. Today every test class that opens the launcher screen has to remember each home activity it builds and, after each test, reach into the home fragment's private timer by reflection to cancel it. Otherwise later tests' settle() is kept busy. This is brittle: it depends on a private field name, and any new test that forgets the cleanup slows or hangs the suite. The tests should be able to open the home screen without any countdown cleanup of their own.

Right now HomeTabTest keeps a `started` list of every HomeFragmentActivity it builds. An @After method looks up the `mTimer` field on HomeFragment1 by reflection and cancels the Timer in every HomeFragment1 found in each activity's support fragment manager. CatalogueTest and PointsMallTest call the shared static `stopCountdowns` helper with their own lists: a `homes` list in one, and a singleton of the controller's activity when `c` is not null in the other. The root cause is that the countdown timer outlives the screen that owns it. The tests only work around that.

Once the countdown is stopped where its lifetime is actually managed, the reflective helper has no reason to exist. I'd rather delete it than keep it as a harmless extra. Left in place, it would keep the test code tied to a private field name and push every future test toward the same bookkeeping. So I'm dropping the tracking list, the @After hook and the static helper here, plus their callers and the now-unused imports in CatalogueTest and PointsMallTest. That includes the Field, Timer, Fragment and FragmentActivity imports and the collection and After imports. `home()` goes back to just building, setting up and settling.

One thing still needs a look. These tests build activities with setup() and never destroy them explicitly. So I have to confirm that the countdown really stops under this harness, either through whatever AppHost does between tests or through how the fragment ends its timer. A test worth keeping would open the home tab, leave it, and check that a following test's settle() returns promptly with no cleanup of its own.